A local variable in the gallery activity's setup is named mId. The "m" prefix is this codebase's convention for member fields, such as mAdapter, mPager and mSubscriptions, so the name misleads readers into thinking it is a field. Rename it so it reads as the local parent id it is, with no change in behaviour.

Right now the activity reads EXTRA_PARENT_ID from the intent, defaulting to 0, into a local called mId. It passes that value to MapRequests.getMapModelWithId. The request observes on the main thread, subscribes on io, and fills mAdapter once it delivers. Every other "m" name nearby is a real field, so mId looks like one too. A reader might go looking for a field declaration or assume the value outlives this method. The value also means a parent id, which "Id" alone does not say.

I'll rename it to parentId, which matches the extra's name, and update its one use in the request call. I considered promoting it to a real field to fit the prefix, but nothing else here probably needs it beyond this call, so a clearly named local is simpler. I should still check the rest of the class for any other mId before renaming. Behaviour is unchanged, including requesting id 0 when the extra is missing, so there is nothing new for a test to pin down.